Our custom Gson converter factory carries dead weight. The response converter keeps a Gson instance it never uses. The factory also installs its own request-body converter that adds nothing over the standard behaviour. Trim it to response-body conversion only, keeping parsing unchanged, so the converter is simpler to maintain.

MyGsonResponseBodyConverter takes a Gson and a TypeAdapter in its constructor and stores both. The conversion work goes through the adapter, and the gson field is probably never read, so it only adds noise and an extra import. In MyGsonConverterFactory, responseBodyConverter passes gson along only to satisfy that constructor. The factory also overrides requestBodyConverter to build a MyGsonRequestBodyConverter, which we want to stop providing.

I'll drop the gson field and parameter so the converter takes only the adapter, and update the factory call to gson.getAdapter(TypeToken.get(type)). I'll remove the requestBodyConverter override and the now-unused RequestBody import. Without the override, Retrofit falls back to other registered factories for request bodies, so any API method with a @Body parameter needs checking. MyGsonRequestBodyConverter may become unused and could be deleted. A test should confirm that responses still parse into the expected types through the adapter.